The bundle selection dialog imports BuildYourBundleFragment twice, once under its real name and once under the alias BundleSelectionListener, and then types its listener with the alias. This makes it look as if a separate listener type exists when it does not. The listener's type should read as what it actually is.

BundleSelectionFragment imports BuildYourBundleFragment directly and also imports it again "as BundleSelectionListener". The `listener` property is declared with that alias. So the dialog actually holds a nullable reference to the host fragment, but the name suggests a dedicated callback interface. Anyone who searches for BundleSelectionListener as a type finds nothing. The duplicate import is also redundant, since the plain import is already there.

I am dropping the alias import and declaring `listener` as `BuildYourBundleFragment?`. Behaviour stays the same because the alias resolved to exactly that class. Another option is to define a real listener interface that the fragment implements. That is a bigger design change touching other files, and it is not what this task is about. The property name `listener` stays as it is, so callers that assign or invoke it should compile unchanged. I still need to check that no other file imported or referred to the alias name. No test is needed beyond confirming that the module compiles.